Some list holders set label and tag backgrounds by calling DrawableLoader with the names createRoundDrawable and createCornerDrawable. The loader only offers createStrokeDrawable, so those callers don't build. These names should work and draw the same stroked rounded rectangle.

DrawableLoader already has createStrokeDrawable. It takes a stroke width, stroke color, fill color and radius, and returns a GradientDrawable. Holders such as NewsStyleCardTitleHolder and NewsShortVideoHolder call createRoundDrawable and createCornerDrawable with those same four int arguments. The loader has no such methods, so those call sites fail to compile. I could rename every caller to createStrokeDrawable, but other parts of the code are also gaining alias names, like markRead and startAutoPlay. Keeping the existing call sites and adding thin delegating methods matches that and keeps this change small.

Both new methods pass their arguments straight through, in order, to createStrokeDrawable. I want no separate logic, so the three names can never drift apart. NewsShortVideoHolder passes its stroke color as the third argument, which is the fill. That is what the caller asks for, and it isn't mine to change. A test should check that each alias gives the same shape, stroke, fill and corner radius as createStrokeDrawable for the same inputs, including a stroke width of 0.